On the group-buy order screen, a quantity typed straight into the count box is ignored when the order is submitted, so the order and the amount paid do not match what the user entered. Submitting should use the typed count, capped at the purchase maximum.

In SubmitOrderActivity, onNowPayMoney opens the progress dialog and builds the request from goodCounts and accountPrice. Those fields probably change only through the plus/minus controls, so a number typed into buyNumberTV never reaches them, and the order goes out with the old count and total. So at submit time I read the box myself: trimmed, empty means 1, otherwise parse it. If it is above maxBuyNumber, I clamp it and show the most_more_number toast. Then I recompute accountPrice as unitPrice times the count and write the count and the formatted total back to the screen before the request is sent. Doing this once at submit keeps it in one place. A text watcher would have to cope with half-typed values. Input that is not a number would still throw from Integer.valueOf, so the box's input type still needs a look.

The test signs in, opens the coffee set, types 2, and submits. Once the activity finishes, it checks that the money extra on the next started activity is 59.8.